Each time the in-store beacon cache removal pass is scheduled, a brand-new Timer is created. A Timer owns a background thread, and these are never cancelled, so threads pile up for as long as in-store mode runs. One long-lived timer should serve every pass instead, so the thread count stays flat.

Today, when mCacheRemoveTask is null, the scheduling path builds a fresh InStoreBeaconCacheRemoveTask and wires this manager up as its listener. It then creates a local Timer and schedules the task once, after mInStoreTimerInterval * 1000 ms. Rescheduling comes back through onCacheRemoveTaskCompleted, which probably clears the task and calls the scheduling path again. That means every pass allocates a new Timer. Each Timer starts its own thread, and nothing keeps a reference to cancel it, so threads likely leak pass after pass.

My fix is to promote the Timer to a field, mTimer, and create it lazily only when it is still null. Each new TimerTask then goes onto the same timer. That works because a TimerTask can't be scheduled twice but a Timer can accept many tasks, and we already make a new task each pass. Two things still need a look. If the timer gets cancelled anywhere, such as on shutdown or a mode change, the field must be set back to null there, or the next schedule call throws IllegalStateException. I should also check whether the completion callback runs on the timer thread. A test should run several passes and check that one Timer instance is reused and the thread count holds steady.